The engine's setInnerCloudControlConfig takes nine booleans named n1 through n8 and p9. Nothing says which cloud-control switch each one is, so callers can easily pass them in the wrong order. Each parameter needs a name that says what it turns on.

The method on NaviCoreEngine only checks that coreManager is not null and then passes the nine booleans through unchanged, in the same order. Its parameter names say nothing about what each flag means. From what each position stands for, they are: yaw optimization, routing tile download, car network locating, network optimization, SNR download, beltway download, simple logging, detailed log writing and detailed log upload. I'm renaming them in place, in that order. I'm not regrouping them into a config object, because that would change the signature for every caller.

The behaviour must not change. The order of the arguments, the null guard and the forwarding call all stay as they are. The only risk is getting the order wrong while renaming, so the new names have to follow the positions exactly. I'll also check that coreManager's own signature uses the same order. The other files get the same kind of rename, from generic or misleading names to meaningful ones, such as transportType and sessionId. A test should confirm that each flag reaches coreManager at its original position.